In Cada0135, and in the sibling Crud screens with the same pattern, the locking read of a record can throw an SQLException that escapes the method. The code sets Erro.Acao.CONTINUE so lock and error conditions can be handled locally, but an exception skips that handling. A database error here should go through the usual error handling instead of breaking out of the lock-and-retry flow.

Right now the lock check in Cada0135 sets Erro.setAcao(Erro.Acao.CONTINUE) and calls BancoDados.executeQuery(bloqRegistro, sqlBloqRegistro). It then calls cursorBloqRegistro.next() and sets sqlcode to 0 or 100. The following code branches on Fgl.getSqlca().getSqlcode(). While it stays -250 it shows "Registro bloqueado !!!", reopens the statement and repeats the same query. Neither the first query nor the retry inside the loop is inside a try. An SQLException from executeQuery, next() or the Fgl.getString reads therefore propagates instead of going through Erro.trataExcecao. The reopen step just before the retry already uses that handler. I plan to wrap each executeQuery/next block, both the first one and the one inside the -250 loop, in try/catch (SQLException e) calling Erro.trataExcecao(e). That matches the nearby code, so Erro, under the CONTINUE action, decides what the exception means.

One thing I am assuming and still need to confirm: that trataExcecao sets sqlcode from the exception, so a lock error still drives the -250 loop. SQLException probably needs an import check. The same edit goes into the other Cada screens that share this block. A test should make executeQuery throw and check that the method does not throw, that trataExcecao receives the exception, and that the found/not-found paths still set sqlcode to 0 and 100.